The test suites look up the shared "setting" preferences in several different ways. SubjectsTest inlines the RuntimeEnvironment lookup twice, SearchAndFavsTest has its own private helper, and SuraScreenTest goes through the activity. I want every test to read those display settings the same way, from one shared place, so the file name "setting" and the access pattern are not duplicated across test classes.

Right now SubjectsTest builds the preferences by hand with RuntimeEnvironment.getApplication().getSharedPreferences("setting", 0), once into a local used for the "s_onvan_s" and "f_onvan_s" checks and once inline for the "tarjome" check. SearchAndFavsTest already has a private static prefs() that does exactly the same thing. SuraScreenTest calls getSharedPreferences("setting", 0) on its sura activity, which probably resolves to the same application-wide preferences under Robolectric. Three spellings of one lookup invite drift, for example someone mistyping the name or mode in one class. The obvious fix is to take the helper SearchAndFavsTest already has and move it up into the abstract AppTest base, which all three classes extend. Then the subclasses can call prefs() directly.

In SubjectsTest that means replacing both lookups with prefs() and dropping the SharedPreferences and RuntimeEnvironment imports, which nothing else in the file uses. SearchAndFavsTest loses its private copy and those same imports. SuraScreenTest switches its local assignment to prefs(); it still names SharedPreferences as the local's type, so that import stays. AppTest needs the SharedPreferences import, and RuntimeEnvironment is probably already imported there, which still needs a check. The assertions themselves and their expected values don't change, so the tests should pass exactly as before.